The seller-side job tests cover several flows, but two are still untested. One is changing a shop's name and address from the seller screens. The other is browsing the supply list filtered to one category. Add coverage for both. Renaming should reject a blank name, trim surrounding spaces, and persist the new name and address to the backend and to local config. After that, the business-entry screen should show the shop as open. The category list should show only items in the chosen category. These paths touch stored shop data, so regressions there would go unnoticed today.

The test class already drives the seller flows end to end with Robolectric. It uses its own helpers: `text` reads a view's text, `waitFor` polls for a string either in a view tree or in a toast when passed null, and `find` locates a view by its text. There is also an `mAction` backend handle and `mApp` for preferences. Earlier tests end by checking that the business-entry screen shows "审核中". Nothing yet covers `UpdateShopNameActivity`, `UpdateShopAddressActivity` or `ShopSellActivity` with a category extra.

For renaming, I first check the prefilled text. It should be the current shop name, "老王冻品", plus the `dian_pu` suffix, which tells me the screen loads the existing shop. Then I set the field to whitespace and click `text_right`. That should raise the shop_name + can_not_be_null toast right away, so it has to be trimmed before the emptiness check. Next I enter " 王记冻品 " with padding and wait for the update_success toast. I do the address the same way. I verify through the backend rather than the UI: `getShopInfoByPhone("13800000001")` must return the trimmed name and the new address. The "zt_shop_name" key in the "config" preferences must also hold the trimmed name, because other screens probably read it from there. Finally, BusineEnterActivity should show "已开通". I also build PersonalCertificationActivity, which at least checks that it starts without crashing in this state.

For the category list, I launch ShopSellActivity with "class_string" set to "牛副". I wait for "牛百叶" to appear and assert that "鸡爪" is absent. This pins down that the extra really filters the list rather than being ignored. It depends on the fixture data containing both items, which still needs a look. I keep the two cases as separate tests so that a failure points to the right flow.